Reyun events raised by the track module are only logged and never reach the Reyun SDK. After an interstitial is shown, clicked and closed, no Reyun event is recorded. Reyun events should actually be sent so attribution works. Reward-video callbacks also need to match the SDK's real order: the reward arrives after the video closes, not before. Tests should reflect both behaviours.

At present `TrackController.upReyunEvent` writes a log line and does nothing more, because the class comment assumes no Reyun event API is in the build. The Reyun `Tracking` class is in the build, though: the callback tests already read `Tracking.appKey` and `Tracking.channelId` from it. So I am making `upReyunEvent` forward the event name and value to `Tracking.setEvent`, and updating the comment so only Umeng stays log-only. In the ad jobs test, the interstitial flow of show, click and close should then leave at least one Reyun event starting with "event_1 " in `Tracking.events`. I assert with `anyMatch` and a prefix, not an exact list, because the value part and any other events are not fixed. The list goes into the assertion message so a failure shows what was sent.

The reward-video test currently expects `onRewarded` before `onVideoClosed`. The intended order is close first and reward second. I am renaming the test to `rewardVideoReportsCloseThenReward` and swapping the expected order. The code that dispatches these callbacks probably needs the same reordering, so I still need to find it and check it. The related test changes elsewhere stand on their own: the fallback inter keeps its own placement id, and TTOcean init reports sample events.